Tag-based movie search asks Douban for book fields (author, publisher, pubdate, image), so results come back without the directors, casts, year and images that keyword movie search returns. Fetching a single book by ID also builds a broken request. Both URL templates need fixing so movie tag search returns movie data and book lookup works.

The two movie search templates should differ only in whether they search by q= or tag=, as the comment above them says. Today SEARCH_MOVIES_FROM_DOUBAN_WITH_TAG_URL requests author, publisher, pubdate and image, which is a book field list that was probably copied over. Whatever parses movie results probably expects directors, casts, year and images, so tag searches come back missing those fields. I'll make its fields parameter identical to the keyword version's. That is better than loosening the parser, because both forms then return one consistent response shape.

GET_BOOK_FROM_DOUBAN_URL ends in %i. Java's String.format has no %i conversion and throws UnknownFormatConversionException. Since Douban IDs are handled as strings, %s is the right specifier. Callers passing a numeric ID would still format fine. Tests should check that formatting the book URL with an ID does not throw and puts the ID at the end, and that the tag movie URL's fields match the keyword one exactly.